When the doctor list request comes back rejected or with no doctors, the screen shows the list anyway, and the old entries stay on screen. Instead, the user should see the empty view with its refresh button, so they can tell there is no data and try again.

Right now `onSuccess` calls `showList()` before it checks the reply. If `AreaUtil.isRightData` fails, the only other step is the "没有医生信息" toast. If the data is valid but the doctor list is empty or missing, nothing happens at all. In both cases the list stays visible with whatever the adapter held before, and the refresh button in the empty view stays hidden. I could move `showList()` so it runs only on real data. But it is simpler and easier to read to keep the early call and switch to `showEmpty()` on both failure branches. The adapter still holds its old list behind the empty view, which doesn't matter while that view covers it.

The station selection screen has the same pattern, so I'm fixing it the same way and updating the comments in both places. A test should check three things: a rejected reply shows the empty view and the toast, a valid reply with no doctors shows the empty view, and a good reply fills the list.